A manage-devices screen is being added under the callbacks area, but its fragment cannot get its dependencies today because the shared fragment injector does not serve it. The screen should receive injected members the same way the other fragments do, so it works without manual wiring.

FragmentInjector is a single final class that implements one injector interface per fragment: BaseViewModelFragment, DebugFragmentComponent, DeviceSettingsComponent and many others. It holds an appComponent of type AppContainer and a ViewModelFactoryComponent. Any fragment that asks for injection probably casts this object to its own injector interface. A fragment whose interface is missing from the list would fail at that cast or never get its fields filled, and that is the gap for the new manage-devices screen.

The fix matches the existing pattern: add app.callbacks.ManageDevicesInjector to the interfaces the class implements, next to DeviceSettingsComponent in the same package. I prefer this over writing a separate injector class, since every other fragment goes through this one. The new interface's inject method probably needs an implementation in this class that draws on appComponent or component. That body, the interface, and the fragment calling it belong to other files. A test should confirm the fragment's injected fields are non-null once it attaches.